The view holders in the image, GIF and icon adapters carry clutter that makes them harder to read: redundant casts on findViewById results and click-listener parameters with the unclear name paramAnonymousView. Clean these up so the adapters read clearly, with no change in behaviour.

In AssetImageAdapter's AssetViewHolder, the image field gets its value through an explicit (GifImageView) cast on view.findViewById(R.id.image_item). The sibling lookups for holderCard and selectedIndicator already skip the cast, so the code is inconsistent. findViewById is generic, so the target type can be inferred and the cast adds nothing. The click listener's parameter is named paramAnonymousView, which is unclear. The listener never uses it, so renaming it to view is purely cosmetic. The rename shadows the constructor's view parameter inside onClick, and that is harmless as long as the body doesn't refer to the outer view. That still needs a look.

GifImageAdapter's GifViewHolder and IconAdapter's IconViewHolder, with its three ImageView casts and several listeners, have the same pattern, so I'll tidy them together for consistency. I'm leaving the existing comments about "image_pos" never being written as they are. This is not a behaviour fix. The only check is that the project compiles and the selection clicks behave as before.